When a GIF image is loaded through the Weex image adapter, the Weex image listener is never told whether the load succeeded or failed. Only static images report completion. Pages that track image load results, for example to show placeholders or log errors, get no callback for animated images. GIF loads should report success and failure the same way other images do.

In WeexImageAdapter the GIF branch attaches a RequestListener<GifDrawable>. Its onLoadFailed simply returns false, and its onResourceReady sets the background to mDrawableBackground and the scale type, then returns false. The Drawable branch's onLoadFailed checks that strategy and strategy.getImageListener() are non-null and calls onImageFinish(originUrl, view, false, null). A comment there even says only the non-GIF path reports results. So the cause is that the GIF listener was never wired to the strategy's listener.

I'll mirror the existing pattern in both GIF callbacks, with the same null guards. onLoadFailed reports false and onResourceReady reports true, while both keep returning false so Glide still handles the target normally. In the ready path I'll fire the callback before the background and scale-type updates. That ordering probably doesn't matter, but it matches how the caller sees completion. The comment needs rewording so it says both paths report. A test should load a GIF URL with a mock listener and assert exactly one onImageFinish call, with true on success and false on failure. It should also confirm that a null strategy or null listener doesn't throw.